The generated Gson enum adapters, CsatSurveyType among them, quietly turn a JSON null into a Java null when reading. The enum fields should never be null after parsing, so a null in the payload ought to fail loudly at parse time. It should not slip through and cause errors later.

Right now CsatSurveyType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. It does this before looking up nextString in nameToConstant. Any other string that has no entry in the map falls back to _UNKNOWN_FALLBACK. So the only way to get a null CsatSurveyType out of this adapter is an explicit JSON null. I want that case to throw instead. Dropping the peek branch does this, because jsonReader.nextString() throws when the next token is null. That also makes the JsonToken import unused, so it goes too. I am not mapping null to _UNKNOWN_FALLBACK, because that would hide a missing value behind the unknown case.

The same pattern repeats across the generated enum adapters, including PinType, BundleName, FontScale, Merchant and SectionID. All of them need the same edit so behaviour stays consistent. Callers that relied on getting a null back probably need a look. A test should check that a JSON null throws, a known name maps to its constant, and an unknown string still gives _UNKNOWN_FALLBACK.